The code that calls the proto request and dialog-queue APIs still uses old package paths and method names. Across the project the API has been consolidated: one package path for ProtoRequest, and a single verb for queuing and sending. LudoPlatformImpl must follow, or it will not compile against the new API.

LudoPlatformImpl still imports ProtoRequest from the protocol package. When a dialog should show in order and ordering is allowed, it calls DialogManager2.getInstance().enqueue(dialog, 26, false). Otherwise it calls dialog.show() at once. Other callers are moving to request.ProtoRequest, and enqueue-style calls are being renamed to send, for example on the ApiClient calls in UserInfoDialog and RedDotManager. DialogManager2 probably follows the same renaming, so the old import and method name will stop resolving here.

I'll keep this file's edit to renaming only. The import moves to request.ProtoRequest, and enqueue becomes send with the same arguments: key 26 and false. The showInOrder && canEnqueueInOrder condition and the immediate-show branch stay as they are. I still need to confirm that DialogManager2 actually exposes send with this signature and the same queuing behavior, and check other ProtoRequest uses in this file for builder renames. A quick check should confirm that ordered dialogs still queue under key 26 and unordered ones show at once.